When a D-pad user is on an app icon and presses right or left past the edge of a desktop screen, the workspace turns to the neighbouring screen. The focus does not come with it, though. It stays on a view that is now off screen, so the next Enter launches an app the user can no longer see. After a turn, the focus should land on an item of the newly shown screen. If that screen has no items, it should land on the drawer handle.

Right now Workspace.dispatchUnhandledMove handles FOCUS_LEFT when currentScreen is above 0 and FOCUS_RIGHT when currentScreen is below getChildCount() - 1. In both cases it calls snapToScreen, returns true, and does nothing with the focus. The focus finder only looks at the shown screen, so it has nothing to suggest at the edge, and the focused icon stays on the old screen. I want the turn to carry the focus along. After snapping, the workspace itself requests focus in the direction of travel, which should pick the shown screen's item nearest the edge the user comes in from. If that fails because the screen holds no focusable item, the focus goes to launcher_drawer_handle. The new focus step is skipped when focused is null. It also needs to leave the focus on the handle when the turn starts from the handle, and I still need to confirm how that case plays out, probably in the test. I prefer asking the workspace to requestFocus(direction) over hand-picking a child, because the framework's directional search already knows which item is nearest. Workspace needs R imported for the handle id.

The test should simulate a D-pad move the way the window does it: use focusSearch, and fall back to dispatchUnhandledMove on the root. Paint goes on screen 1 and Music on screen 2, with four screens in all. Moving right from Paint should focus Music and show screen 2, and Enter should then start Music. Moving right again should land on the drawer handle, with screen 3 showing.